When a different member logs in on the same device, the per-field user preferences can still hold values from the previous member wherever the new member's data has nothing for that field. The stored user fields should reflect only the newly logged-in member.

When the incoming user's member_num differs from the saved JSON, the code already throws the saved JSONObject away and rebuilds it from the incoming data. So the KEY_USER_JSON blob is correct. But the individual keys in USER_FIELDS are written through putFields. That probably only writes values that exist in saved, and I still need to confirm this. If so, any field the new member lacks keeps the old member's value in preferences, and anything reading those keys sees mixed data.

I will pull the member-change test into an otherUser flag. When it is true, I remove every USER_FIELDS key on the same editor before calling putFields. Android's Editor lets a later put override an earlier remove for the same key, so fields the new member does have are still written.

I will leave the saved == null case alone, since I assume there is no prior member's data to clear there. Same-member updates keep merging as they do now.

A test should log in member A with a field set, then member B without that field, and check that the field is gone. It should also check that B's own fields are present and that a repeat save for A keeps A's existing fields.